The view pager tabs layout now has a text view for the gift wall count, but its binding class does not expose it. Code that inflates the layout through the binding cannot reach the count view, so it has to fall back on manual lookups or cannot show the number at all. The binding should expose the gift wall count view as a typed field next to the other children. It should also treat that view as required, so that a layout missing it fails at bind time the same way it does for the other required views.

Today ViewPagerTabsBinding2 holds the root and a fixed set of children, ending with footerText. Its bind method looks each one up by id in a fixed order through ViewBindings.findChildViewById. It builds the binding only when all of them are non-null. Its comment describes nineteen required children, and it says the lookup stops at the first missing one, so the order decides which id is reported. Nothing in the class refers to R.id.giftWallNum, so the gift wall count in the layout has no typed handle.

I want to add a public final TextView giftWallNum field and extend the constructor to take it last, after footerText. In bind, I look it up right after footerText succeeds, cast it to TextView, and call the constructor only when it is non-null. Otherwise the nesting is left alone. Putting it last keeps the order for the existing ids, so whatever is reported as missing today stays the same for layouts that have those views. I could make it optional instead and pass null when it is absent, since the code shape would allow that. But every other field is required, and the comment promises that bind guarantees every field. A nullable exception would break that contract for callers. The comment count goes from nineteen to twenty.

The class references R.id values, so it needs an import of com.teltario.fjsh.R. I still need to confirm that the layout XML declares giftWallNum as a TextView, or a subclass of it, under that exact id. Any layout variant that lacks it will now fail to bind. Because it sits at the end of the chain, it is reported only after all nineteen earlier children are found. Direct callers of the constructor, if there are any, will need the extra argument.

A test should inflate the layout and check that bind returns a binding whose giftWallNum is non-null and is the view with that id. It should also check that a parent without that id makes bind fail with giftWallNum reported as the missing id.